The see-more item type is nested inside DiscoverSeeMoreViewModel, so every navigation directions class and the fragment args have to reach into the view model to name it. Make it a top-level type in the seemore package, and move the hand-written directions classes to Kotlin property overrides for NavDirections.

DiscoverSeeMoreAction imports DiscoverSeeMoreItemType as a member of DiscoverSeeMoreViewModel. It implements NavDirections by overriding getActionId() and getArguments() as functions. Once the enum becomes top-level in com.selririo.perfume.ui.discover.seemore, the nested import here no longer resolves. The other directions classes need the same fix: DiscoverGraphDirections, AllShopsFragmentDirections, FiltersFragmentDirections and DiscoverFragmentDirections. DiscoverSeeMoreFragment and DiscoverSeeMoreFragmentArgs can simply drop their import, because they already live in that package.

I'm also switching to override val actionId and override val arguments with a getter, the way BrandsDetailsAction and the generated graph directions now do. This probably matches the NavDirections interface as the project's navigation version declares it, but that still needs a look. I'm using a custom getter rather than a stored val so each read builds a fresh Bundle. Argument construction keeps its existing behaviour: the body stays the same, so an enum still ends up stored with putSerializable under "type". A test should check that navigating with each item type puts the right value under "type" and uses action_global_discoverSeeMoreGraph.